MainActivity still gets its startup and refresh work from the older helper classes under com.example.kingnew. That covers the goods sync when data has changed, the once-a-day offline customer sync, the sign-in status refresh and loading the message switch settings after login. The rest of the app already relies on the com.example.torravel counterparts, so this screen is wired to a second set of helpers. MainActivity should use the torravel helpers for all four jobs. What the user sees, and when each job runs, must stay exactly as it is now.

Today MainActivity calls four helpers from com.example.kingnew. During setup, after SensitiveWordFilter.init, it calls GoodsSyncHelper.syncGoodsIfChanged with the region name, region code, account name and dataManager, then CustomerSyncHelper.syncOncePerDay. Inside refreshAttendAndMessages it calls MessageStatusHelper.refreshSignIfNeeded. In the login-success path it calls MessageSwitchHelper.loadSwitchSettings. The problem is only where these calls point. Other parts of the app probably use the torravel equivalents, and the new attendance dialogs already import from com.example.torravel, so MainActivity is the one place still tied to the older set.

The fix is to import GoodsItemUtils, OfflineCustomerSync, SignManager and SwitchSettingsHelper from com.example.torravel instead, and call the same method names with the same arguments. I'd rather switch the call sites than turn the old kingnew classes into thin wrappers that forward to the new ones. A wrapper keeps a second name around for the same job and hides which class really does it. Before switching I need to confirm that each torravel method has a matching signature and static form. That matters most for syncGoodsIfChanged, which takes five arguments, and for the methods taking activityContext. I also need to confirm they keep the old behaviour: the change check before a goods sync and the once-per-day guard on customer sync. The order of calls in setup and in refreshAttendAndMessages does not change.

Other callers of the old kingnew helpers still need a look before anyone decides whether those classes can go. Many kingnew imports in this file, such as DialogUtil and PresenterMain, stay as they are. A test should check four things: a fresh start triggers the goods sync only when data has changed, the customer sync runs at most once per day, refreshAttendAndMessages still refreshes sign status and then updates menu visibility, and a successful login still loads the switch settings.